On the doctor video detail screen, the player's preview thumbnail stays a black shape even after the video's detail data has loaded with a picture URL. The real cover image should appear once the detail arrives, so users see a proper preview before pressing play.

When the player and controller are set up, the code reads `picUrl` to choose what the `R.id.thumb` view inside `prepareView` shows. If it is empty it loads `shape_black_background`. But `picUrl` is only assigned later in `showItemDetail`, from `bean.getPic()`. If the player is built before the detail arrives, the thumb is decided once, while `picUrl` is still empty, and nothing refreshes it afterwards. So the black shape sticks.

I could re-run the whole player setup once the detail arrives, but that would rebuild the player and controller. It is simpler to load the image right where `picUrl` is assigned in `showItemDetail`, guarded by `StringUtils.isEmpty`, using `ImageLoader2.loadStatusImage` on the same thumb view. If the bean has no picture, the black shape stays. I also reword the setup comment so it says that `showItemDetail` now loads the image. A test should check that a detail with a non-empty pic replaces the black thumb, and an empty pic leaves it unchanged.